The table screen's key handling is hard to read and easy to get wrong. Every key check tests a bare number such as 4112, 49184 or 3332, so you cannot tell which keys a branch answers to without adding up flag bits by hand. The names for these flags exist only privately inside the canvas that produces them. Several fields also carry misleading names: a flag called "landlord" is true when nobody took the landlord role. Readers and tests should see what each key test and field means. Game behaviour must not change.

Right now the canvas turns each raw key code into one flag bit in toFlags: soft keys, the digit keys 2, 4, 5, 6, 8 and the game actions each get their own bit. The names for those bits are private constants in GameCanvas. TableScreen receives only the resulting int and tests it with hasFlag against literal sums. 4112 is KEY_4 plus LEFT, 8256 is KEY_6 plus RIGHT, 49184 is SOFT_LEFT plus KEY_5 plus FIRE, 16416 is KEY_5 plus FIRE, 1028 and 2304 are up and down with their digits, and 3332, 10560 and 5140 combine two digits with two arrows. Nothing in the screen says so. A wrong digit in one of those numbers would quietly change which keys a menu accepts.

The fix I want is for screens to name the same bits the canvas produces. I'll move the twelve constants out of GameCanvas into the abstract Screen as public static finals with unchanged values, and have toFlags return Screen.X. TableScreen extends BaseScreen, which probably extends Screen, so the names are inherited and every literal can become an OR of names. I could copy the constants into BaseScreen or TableScreen instead, or keep the literals and add comments. A copy can drift from what toFlags returns, and comments do not stop a typo. A single definition that both the producer and the consumers read avoids both problems. The ORed constants fold to the same integers, so each branch still matches exactly the keys it matched before. That includes the stage map case, where KEY_6 | KEY_8 | RIGHT | DOWN still decrements levelIndex and KEY_4 | KEY_2 | LEFT | UP still increments it. I'm not touching that mapping here.

While I'm in this file I'll rename the fields whose names mislead. panel is the SpriteRain drawn over the cover on the main menu and created in setState for stage 3, so cardRain fits better. bidded becomes true only in applyBid when a result of 1 or 2 ends the bidding, so biddingOver. landlord is set to true on entering stage 11 and by a result of 1, and when it is true the update goes to stage 21 instead of play in stage 14. It means no landlord was settled, so noLandlord. roundIndex counts loading steps in stage 13: it indexes GameResources.loadingTexts, creates seats at steps 2 to 4, and resets in setState(13). loadingStep describes that accurately. These are pure renames with no change in logic.

One edge to keep in mind: hasFlag presumably tests for any overlap with the mask. A combined mask like SOFT_LEFT | KEY_5 | FIRE still fires on any one of the three keys, as the old literal did. The exit and quit dialogs still check SOFT_LEFT before SOFT_RIGHT, so their order of precedence stays the same.

Other code has to follow. GameCanvas loses its private constants and qualifies them through Screen. The tests read private fields by name through reflection: GameJobsTest asks for "roundIndex" and MenuJobsTest reaches "panel" and then its "sprites". Those strings must become "loadingStep" and "cardRain", or they will fail at lookup and not at compile time. Any other screen or test that uses the raw numbers probably deserves the same treatment, but that still needs a look.

For tests, the existing menu test still pins that five sprites exist after entering stage 3, and the loading test still pins that the loading step reaches the length of loadingTexts. I'd also like a small check that each Screen constant is a distinct single bit and that toFlags maps each key to the expected one. That guards the shared definition now that behaviour depends on it in two places.